When the server cannot be reached, a failed request ends with an empty error message, because a failed connection has no response body. The user then sees nothing useful. Such failures should show the app's common error message instead.

Today setResponseErrorMessage stores textOf(responseErrorMessage) and ignores the Context it receives. When a connection fails there is no body, so the stored message is probably empty. The test for a stopped server expects R.string.common_error_message, and it also expects that the exception's own text does not appear. Error responses that do have a body, like the 404 case, already produce readable text, and this change should leave them alone.

I'll do the fallback here, after textOf, and only when the result is empty and context is not null. That one point covers every caller. The alternative is for each network path to pick the string itself. A null context keeps the empty value and must not crash. I also need to import R. The test should stop the server, make a GET, and assert that the common message is returned.